The null-check calls in the click listeners, observers and predicates go through an unclear helper, `lb.a_2.m` or `lb.a_2.l`. That hides what they do and makes the code harder to read. Each call should plainly say that it is a Kotlin not-null check on a parameter or expression value. Behaviour must not change.

Today the two branches of `FollowingClickListener.onClick` check that the captured `FollowingFragment` is not null by calling `lb.a_2.m(followingFragment, "this$0")`. Then they call `openScanQr` or `openFindParticipants`. The name `lb.a_2.m` says nothing about its purpose. From its arguments it is probably Kotlin's parameter null check, and `lb.a_2.l` is probably the expression-value check. I will use the standard names, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, written fully qualified so that no import is needed. The rest of the code can't mistake them. Keeping a local alias would hide their meaning again.

The same rename applies to many classes: `FollowingButtonClickListener`, `FollowingObserver`, `MarkerAnimationListener`, `EventIdPredicate`, the filter view-holder listeners, `TimelineViewModelObserver` and `ReadMoreClickListener`. In each one, `m` maps to the parameter check and `l` maps to the expression check. The message strings must stay exactly as they are, for example "this$0" and "slider.values". I still need to confirm that the intrinsics are on the classpath. A test should show that the click paths still reach the same fragment methods.